The country list's search filter misbehaves. When a search matches nothing, the previous results stay on screen instead of an empty list, so users think their query matched entries it didn't. Rows also sometimes lose their country flag after scrolling or filtering, even when that country has one. Filtering should show exactly what matches, including nothing, and every row with a flag should show it.

In ServiceFilter, publishResults only updates mFilterList when filterResults.count is non-zero. On zero it just calls notifyDataSetChanged, so the old list stays. I'll assign filterResults.values in both branches. That relies on performFiltering always putting a list in values when nothing matches, probably the empty arrList. I still need to confirm that, because a null there would make mFilterList null and likely break getCount. The filter also keeps a single FilterResults as a field and reuses it on every call. performFiltering runs on a worker thread while publishResults reads the result later, so a new query could overwrite values and count before they are published. I'll create a fresh FilterResults inside performFiltering. I'll leave the field in place and reword its comment to say performFiltering no longer uses it, rather than tracking down every reference now.

In getView, the flag branch loads the image with Glide, but the else branch hides ivflag. A recycled row that was once hidden stays hidden when it later gets a country that has a flag. Setting ivflag visible before the Glide load fixes that. Tests should check that a query matching nothing yields zero items, that clearing the query brings the full list back, and that a flagged row reused after a flagless one shows its flag.